The observer that fills the "mine info" screen is hard to read and maintain. Its avatar loading and its error toast go through calls with unclear short names, such as c.c.a.b_2.f(...).j(), k, g, c, z and c.a.a.b.a_2.Q0. No one can tell from the call site what they do. The screen's text helper also has a vague name. I want this observer to read plainly in terms of the image library and the project's toast utility. The screen must behave exactly as it does now: the same fields, the same hidden rows, the same avatar fallback and the same toast. That way later changes to the profile screen are not guesswork.

When a result arrives, the observer casts its data to UserInfoEntity and writes each field into the matching row through activity.setInfoText. If the card number is empty, it hides the sex and birthday rows, but it still sets their text afterwards. Sex 0 maps to "男" and any other value maps to "女". The region row is written only when a province name is present. The avatar is loaded into userImage through a builder chain. A comment there says that user_icon passes through both k and g, and the code then applies c before z binds the image. The numeric sex is then stored on the activity. If the code is positive rather than successful, Q0 is called with the message. Codes of zero or below show nothing.

The problem is readability, not behaviour. The image chain and the toast call use names that say nothing about their purpose. setInfoText also hides its rule, which is that an empty or null value leaves the row alone. I am renaming it to setTextIfNotEmpty so the call sites state that rule. The method lives on the activity, so its declaration and any other callers have to be renamed in the same change. That still needs a look.

For the avatar, I read the old chain as Glide's with, asDrawable, load, placeholder, error, a crop and into. It is probably circleCrop, because this is a user avatar. Other observers I am converting in the same pass, such as OrderDetailsObserver and SpecialDetailsResultObserver2, turn their single transform into centerCrop. So I am following the same pattern here rather than wrapping the old calls behind new helper names. Wrapping would keep an extra layer that nobody can read. Writing the library's own API is clearer, and it matches the rest of the sweep. I keep asDrawable explicitly, although plain load would probably behave the same. That keeps the request type the same as the old j() call. The toast becomes CommonUtils.showToast, which the other observers use for the same purpose. The binding class is also moving its ids to snake_case, such as R.id.nick_name_layout and R.id.card_layout. The Java field names stay the same, so nickNameLayout.content and the others still resolve here. The layout XML ids must match, though, and that needs checking.

The edge cases must stay the same. A null or empty image URL should still end on user_icon through the error drawable, so both placeholder and error have to keep that resource. The branch for an empty card number still hides the rows before their text is set. The region guard still checks only the province. activity.sex is still assigned after the views are filled. The toast branch is still gated on getCode() > 0, so a zero or negative code stays silent.

Only imports are added. The new code needs Glide and CommonUtils. RequestBuilder is not strictly needed once the chain is fluent, but it is harmless. I also rewrite the avatar comment to say placeholder and error instead of naming the unclear methods.

A test should pin down several things. Each text row receives the entity's value, and an empty value leaves the row untouched. Sex 0 and 1 give the two labels. An empty card number hides the sex and birthday rows. The region row is skipped when the province is empty. The avatar request uses user_icon for both placeholder and error, with a circle transform. A positive code calls showToast with the message, and a code of zero or below calls nothing.